Editing a saved calendar reminder and saving it again corrupts its title. When saving, the reminder screen adds a bracketed category prefix to the title, such as "【每日冥想】". A stored reminder already has that prefix, so re-saving an unchanged reminder probably adds it a second time. Saving an edited reminder should leave exactly one prefix on the title, however many times it is edited.

When CalendarCreateActivity saves, it writes the title to the calendar with a category prefix in front. When the reminder list opens a stored reminder for editing, it hands the whole CalendarEvent over as JSON in the "CALENDAR_EVENT" extra. That title already carries the prefix from the first save. If the save path puts the prefix in front of whatever title it holds, editing and re-saving stacks a second prefix. I still need to confirm in the activity exactly where the prefix is added and where the title for an existing event comes from. The fix could go in either place: strip the prefix when the event is loaded for editing, or skip adding it at save time when the title already starts with it. Which one fits depends on what the activity shows in its title field, and I need to check that before choosing.

The test builds on the existing setup in this class. It grants the calendar read and write permissions and serves a calendars cursor that returns id 7. It then launches the screen with a stored daily event, id 3, titled "【每日冥想】 晚间放松", and clicks tv_commit. The test takes the single insert into CalendarContract.Events.CONTENT_URI and asserts the written TITLE equals that same string, with one prefix and nothing else changed. Pinning the exact string also catches a fix that strips the prefix and forgets to put it back.